The phone-side "seconds since 2000-01-01 on the local wall clock" value that we send to the devices is computed twice, once in BluetoothController.updateSyncTimestamp and once in BleSessionManager.computeTimeValue. The two copies also carry dead Calendar setup and debug logging. The calculation should live in one place, so the two paths cannot drift apart and keep setting device clocks the same way.

In updateSyncTimestamp I build a Calendar, clear it and set it to 2000-01-01 00:00, and log its millis. That value is never used for anything. Then I take a second Calendar for "now", add that zone's offset at the current instant, and subtract Aes.getutc2000() * 1000. BleSessionManager.computeTimeValue repeats the same steps with Log.i instead of Log.e. The result in both places is the current UTC millis plus the offset in force now, less the 2000 epoch. This is the phone's wall clock as seconds since 2000, which the devices hold.

I'll put this into one static helper in Aes, next to getutc2000, which both callers already use. The helper takes the current millis once and applies TimeZone.getDefault().getOffset at that instant, so behaviour around DST switches stays the same: the offset in force now applies. Both callers then drop their Calendar code and logging, and the Calendar import in this file is no longer needed. Downstream, the truncation to whole seconds and the encoding stay as they are. A test should check that one day after 2000-01-01 00:00 local gives 86400 seconds, in a zone with a non-zero offset.